The pigeon callback code only accepts the project's own `ChannelMessenger`, and each callback downcasts the registrar's messenger to it. A Flutter `BinaryMessenger` supplied by the embedding can't be used directly. The registrar, the pigeon channel and every forwarding callback should work with a plain Flutter `BinaryMessenger`.

Right now `PigeonRegistrar.binaryMessenger` is typed as `messaging.ChannelMessenger`. `PigeonChannel` takes one in its constructor. In `ViewCallbackTask`, kind 0 forwards `doUpdateVisitedHistory` and casts `registrar.binaryMessenger` to `ChannelMessenger` before building the channel. `DownloadCaptureTask`, `ForwardingRunnable` and `CallbackRunnable` do the same cast. The field is already declared as `ChannelMessenger`, so those casts add nothing, and the whole chain is tied to the custom type rather than Flutter's interface.

I'll widen the type at its source instead of writing an adapter around the Flutter messenger. That means retyping the registrar field and its constructor, plus the `PigeonChannel` field and its constructor, to `io.flutter.plugin.common.BinaryMessenger`. Each callback then uses `registrar.binaryMessenger` directly as a `BinaryMessenger`, without a cast. `ChannelCodec` stays the way it is. I still need to look at how `PigeonChannel` sends messages, and at who constructs `PigeonRegistrar`, to confirm they only rely on `BinaryMessenger` methods. A test should build a registrar with an ordinary `BinaryMessenger` stub and check that the `doUpdateVisitedHistory` message reaches it with the arguments in their positional order.